The member repository can't be read or maintained as it stands. Its network calls, callbacks, responses and timing metrics go through one-letter methods and types with unclear meaning. Nobody can tell what it does without guessing. It also no longer lines up with the shared listener, request-helper, URL and parser interfaces, which now use descriptive names.

The repository should use the standard HTTP client and performance-monitoring APIs by their public names, and match the renamed shared interfaces, including the cancel method that callers invoke. Every request, URL, error code and cancellation check must behave exactly as today.

Today the repository keeps one `currentCall` typed as `b_2<Any>`. It starts a request through `retrofitCalls.fetch`, `create`, `put` or `send`, then passes an anonymous `d_2<Any>` to `E0`. Within that object, `b(call, response)` handles a response and `a(call, t)` handles a failure. A failure reports code 2 only when `call.q()` is false. An unsuccessful response reports code 2 with `response.f()`. Each method also builds a timing metric through `cc.a_2.a(xb.a_2.a).e(url, method)`. It calls `e()` before the try block and `f()` in `finally`. None of these names explains itself.

The root problem is that the file depends on these opaque aliases, while the rest of the project is moving to the plain names. The login, boarding and notification repositories are being changed the same way at the same time. I map the aliases onto Retrofit's types: `Call<Any>` for the stored call, `Callback<Any>` with `onResponse` and `onFailure` for the callback, `enqueue` to start it, `Response.message()` for the error text, and `isCanceled` for the cancellation check. The timing metric becomes `Firebase.performance.newHttpMetric(url, method)` with `start()` and `stop()`. `ActionListener` now comes from `listeners`. I leave the try/finally shape and each method's control flow as they are, so the only change is in naming. A broader rework, such as moving these methods onto the coroutine-based `Resource`/`awaitResource` style that NotificationRepository imports, would change behaviour and belongs in its own task.

The shared interfaces also drive renames here. `RetrofitCalls` now uses `get`, `post`, `put` and `delete`, so `fetch` becomes `get`, `create` becomes `post`, and `send` becomes `delete`. `ResponseParser` now offers `parseSelections` where this file called `parseRelation`. `MemberApi` declares `cancelRequests`, so the override and the class comment follow. In `loadMember`, the metric URL moves from `deleteDoctorDefaultUrl` to `deleteDoctorPathUrl`, and the request URL from `deleteDoctorMessageUrl(id)` to `deleteDoctorWithoutMessageUrl(id)`. I still need to check in `ApiUrls` that these produce the same strings as before. I also need to check that `parseSelections` parses the "relation" key and reports to the listener the way `parseRelation` did. Every caller of `cancelRequest` in view models or activities has to move to the new name, or the build breaks.

There is one small cleanup while I'm in here. The phone and identity values switch from `countryCode + "-" + mobileNumber` to a string template. With a null `countryCode`, Kotlin's nullable `plus` and the template both produce "null", so the output should stay identical. The existing comment about the `country` field already relies on the template writing "null".

Some edge cases need to keep their behaviour. A cancelled call must stay silent in `onFailure`. That holds as long as `isCanceled` means what `q()` meant, which I infer from how the check is used. `saveMember` must still choose `post` when `userName` is empty and `put` otherwise. It must copy the returned `userName` back into the model only in the case the existing condition covers. `loadMember` must still ignore the parsed body and report `onSuccess(1)`. Because `currentCall` is overwritten by each request, `cancelRequests` still reaches only the latest call.

Tests should use a fake `RetrofitCalls` whose `Call` can be triggered by hand. They should cover these points:
- A failure on a cancelled call never reaches the listener.
- A non-cancelled failure reports 2 with the throwable's message.
- An unsuccessful response reports 2 with `message()`.
- A create response fills `userName`.
- `loadMember` reports 1.
- The request body carries "91-9876543210" for code "91" and number "9876543210".
- `cancelRequests` cancels the most recent call and not an earlier one.